When a pincode lookup succeeds, it fills in the city, state and country fields. Filling them wipes the latitude and longitude the user already picked for the address. The picked coordinates should survive the lookup so the saved address keeps its location.

In the pincode lookup's success path, the handler parses district and state from the reply. It sets cityInput, selects the matching state and sets countryInput to "India". Then it dismisses the progress dialog and sets pincodeValid. Those setText calls probably fire a text watcher that resets latitude and longitude, because an edited address field normally means the old map pick is stale. That reset is wrong here: the fields come from the pincode, not from a user edit. I still need to check which watcher does the clearing.

I'll copy latitude and longitude into locals before any field is written. After the country is set, I'll restore them, before pincodeValid is set. Adding a flag to suppress the watcher is the other option, but it touches shared watcher logic. The save-and-restore stays inside this reply handler. A test should pick a location, enter a valid pincode, and check that the coordinates are unchanged. A manual edit of the city should still clear them.